In BloomParticle, the random offset stored per particle is named `sway`, but its doc comment describes it as a random phase in [0, 2π), and it drives more than sway. It also offsets the petal spin and the flicker of non-petal particles. The name misleads anyone reading or tuning the motion code into thinking it only affects sideways drift. The field should be named for what it is, a shared per-particle phase. Behaviour must stay exactly the same.

The constructor sets the private final float `sway` to `random.nextFloat() * 6.2831855f`. That is the random phase in [0, 2π) described in the field's own comment, which says it keeps "the sway, spin and flicker of neighbouring particles" out of step. In the tick logic this one value is added inside four trig calls. For petals, two of them nudge `xd` and `zd`, which is the actual sway, and a third changes `roll`, which is spin. For non-petal particles, the fourth sits in the alpha flicker term `0.75f + 0.25f * Mth.sin(this.age * 0.7f + ...)`. Only the petal velocity nudges are really sway, so the name suits two uses out of four, and a reader of the flicker line could easily think something is miswired.

I'm renaming the field to `phase`, which fits both the comment and every use. One option would be to split it into separate sway, spin and flicker phases, but that changes behaviour: the petal motions would no longer share one offset, and it would need more random draws. That isn't wanted here. I'm also keeping the doc comment, because it already describes a phase correctly.

The field is private, so outside code probably doesn't refer to it, though a quick search for any reflective or mixin access by name is worth doing. Every occurrence inside the class has to be renamed together: the declaration, the constructor assignment, the two velocity nudges, the roll update and the flicker alpha. Otherwise it won't compile. The random draw keeps the same spot in the constructor, so the order of random values doesn't change. A test, if any, should only confirm that, for a fixed seed, alpha, roll and velocities over a lifetime match the values from before the rename.